When a user deletes a custom calendar that is set up for schedule sync, the next sync can fail. The loop that detects deleted calendars removes the stale ID from the collection it is still walking. The sync should drop the stale calendar and carry on.

In ScheduleSyncManager, the loop over destinationSystemCalendarIds skips the MY_EVENTS, MY_TODOS and MY_EXAMS entries. For every other ID it parses an int and looks up the calendar through getUserCalendarRun. When that returns null, it calls destinationSystemCalendarIds.remove(calId) inside the for-each over that same collection. For a typical collection this makes the next iteration step throw ConcurrentModificationException, so the sync aborts once one deleted calendar is found. If the stale ID happens to be the last element, the loop may just end without an error. The settings entry is removed right after through removeDestinationSystemCalendarId.

The smallest fix is to iterate over a snapshot, new ArrayList<String>(destinationSystemCalendarIds), and keep removing from the real collection. Existing behaviour and the settings cleanup stay as they are. I also need to update the inline comment that describes removing while iterating. Switching to an explicit Iterator with iterator.remove() would work too, but a copy changes less. A test should cover two or more deleted custom calendars mixed with the built-in IDs. It should check that no exception is thrown and that every stale ID is gone from both the set and the settings.